The facility list screens build the address line by repeating the same inline null-to-empty checks on every address field. This is noisy and easy to get wrong. Use the project's shared null-default helper instead, so the address text stays the same.

In RelatedFacilitiesListPresenter the address line is produced with String.format over street, city, state and zip. Each of the first three is guarded by its own inline ternary that swaps null for "", because String.format would otherwise write "null". The zip is already normalized into a local: dashes are stripped, and null becomes "". FacilitiesListPresenter has the same pattern on the RF_ getters, zip included. The ternaries work, but they repeat each getter call and make the format arguments hard to read.

I'll replace each ternary with Utilities.isNullReturnGivenValue(value, ""), which the other presenter needs to import. The zip local here keeps its ternary, since its non-null branch has to call replace. The output should not change. A test should check that a facility with a null city renders as an empty segment, not "null". It should also confirm that a dashed zip still comes out without dashes.